When several meter widgets refresh at the same time, they can end up showing each other's data or error state, because every update draws into one set of views that all widgets share. Each widget's refresh should draw only into its own views. Two error paths also misbehave. An exception with no message crashes the message-matching code. A JSON parse failure is broadcast as a raw message while the update carries on as if it had worked. That failure should be reported like any other parse error, with the usual friendly text and the widget error display.

Right now the service keeps a single `remoteView` field. It is set in the start handler whenever a valid widget id arrives, and set lazily inside the update thread if it is still null. `executeUpdate` starts a new thread for each call, and its doc comment already says a timer run and a start for the same id may overlap. Timer runs for different widget ids can also run at once. All of those threads fill in the same RemoteViews object and hand it to `DataPoster` and `displayErrorOnWidget`. One widget's text, visibility or click intent can therefore end up in another widget's update. The start handler also swaps in a fresh object while another thread is still using the old one.

The fix is to give each update its own views. I'll create a final local RemoteViews at the top of `executeUpdate`, before the thread is built, so the anonymous Thread and the uncaught-exception handler both capture it. The field then goes away, along with its assignment in the start handler and the lazy null check in the thread. `displayErrorOnWidget` reads the field today, so it needs a RemoteViews parameter, and both callers pass the local. I could keep the field and synchronise around each update, but that would serialise network-bound work across widgets and still leave one call's views exposed to the next. A per-call object is cheaper and removes the shared state altogether. `appWidgetManager` stays a lazily set field, because that instance is meant to be shared. `displayErrorOnWidget` keeps its `remoteView != null` guard; with the local it is always non-null, but the guard does no harm.

The catch block compares `e.getMessage()` against "Connection error", "Authentication failure" and "Parse error" by calling equals on the message. If an IOException has no message, that throws a NullPointerException inside the handler, and the rest of the handler never runs. That includes the broadcast, but not the finally block that posts `DataPoster`, which still runs. I'll flip each comparison to constant-first equals so a null message falls through to the generic branch. That branch appends the login error text to "null", which is ugly but does not crash.

In `updateDataServiceMode`, a JSONException is logged and its raw message is broadcast, and then the method returns normally. The caller never sets `error`, so `displayErrorOnWidget` is skipped and the user sees a low-level parser message. Since the catch block already has a "Parse error" branch with friendly text, the simplest consistent move is to throw `new IOException("Parse error")` from the JSONException catch. The log line stays, so the stack trace is still recorded. The method already declares IOException, so its signature does not change. The comment above the method should be updated to say JSONException now becomes a "Parse error" IOException instead of being broadcast only.

One edge case: `refreshDataUpdateTime` sits inside the same try as the parse, so if parsing throws, the update time is not refreshed. That matches the non-exception failure path. The mapping step still runs only when `parseServiceDetail` succeeds, which the thrown exception now skips anyway.

For tests, I'd run two updates for different widget ids at the same time and check that each `updateAppWidget` call gets a distinct RemoteViews holding only that widget's values. I'd also feed an IOException with a null message and check that the generic message is broadcast without a crash. Finally, I'd have the parser throw a JSONException and check that the "There was an error processing your usage data" message goes out and that the error display runs while the widget is not yet logged on.